The remote configuration no longer fits the code around it. The configuration manager now fills it from the constants plist through the same plist loader as the theme and then indexes its fields, but the class still sits on the older base model and imports the access checker from a package that has moved. Several screens also ask it for settings under names it does not answer to, and some constants-plist keys (credits, carousel, compact layout, count label, items placeholder, muted, now playing) have nowhere to land. The app should build and load again, with every setting readable and unset flags reading as off.

Today RemoteConfig extends BaseModel and imports AccessChecker from app.core.access. The manager's attach now builds a RemoteConfig, populates it from the constants dictionary with PlistLoader, and calls indexAnnotatedFields on it, just as it does for ThemeConfig. That call only exists if RemoteConfig is an AnnotatedConfig, the base that the new config types such as MessageStatus, TrackedValue and AvatarStyle share. So I switch the superclass and point the AccessChecker import at app.access, which is where the class lives now.

The missing settings come in two kinds. Some are keys the constants plist carries that no field maps: credits_enabled, carousel_enabled, compact_layout, count_label_enabled, items_placeholder_hidden, muted and now_playing_enabled. I add them as boxed Booleans with @PlistKey, following the file's own rule that an absent key stays null, and give each getter the usual null-and-true check so a missing key reads as false. The other kind is settings that already exist but that callers read under other names: useMagneticOrientation, isResumeEnabled, isPremium, isFreeAccess, getSubscriptionsDomain, and the minimum and maximum record durations. I could rename the existing getters or edit every caller. Instead I add thin aliases that delegate to the current getters. Each value then has a single field and one reading of null, and the callers stay as they are. Downloads and playlists already have fields, downloadsEnabled and playListsEnabled, but callers want boolean getters for them, so I add those with the same null check. I also want a public refresh that re-runs indexAnnotatedFields, so that code which changes the fields after loading can bring the index up to date.

A few details need care. The record durations return float, so getRecordMin and getRecordMax have to return something that widens to float. That is probably already the case, but I should check. The AnnotatedConfig API needs a look too: RemoteConfig may rely on a BaseModel method that AnnotatedConfig does not offer. Other classes that still import app.core.access will need the same import fix.

A test should load a constants plist that has some of the new keys and lacks others. Present keys should read as set, and absent ones as false. Each alias should return exactly what its original getter returns. After a field changes, refresh should leave the index matching the new values.